The text label in the loading view is drawn far too large on high-density screens. It is supposed to be about 9dp, but its size grows with screen density, so on dense phones it swells and no longer fits the loading indicator. It should look the same physical size on every device.

The label setup in LoadingView converts 9dp to pixels with TextViewUtils.dipToPx and then passes that value to the one-argument TextView.setTextSize. The one-argument form treats its argument as scaled pixels, so the value that was already converted gets scaled by density a second time. That is why the label grows with screen density: at 3x it comes out near 27dp-equivalent instead of 9dp. I am keeping the dipToPx conversion and calling the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as is. That means adding the TypedValue import. The other fix the code suggests is to drop the conversion and call setTextSize(9f) directly. That would also follow the user's font scale, which could push the text out of the small indicator again, so I am not taking it. This fix leaves the label's size independent of the user's font scale.

A test should check that on a high-density display the label's getTextSize equals dipToPx(context, 9f). Other calls to setTextSize that pass dipToPx output probably have the same double scaling and still need a look.